Several names in the Bluetooth LE service do not say what they hold, which makes the code hard to follow. The field holding the BluetoothStateMonitor is called `connectionHelper`, even though it watches adapter on/off state rather than helping with connections. Its listener is called `connectionCallback`. The UUID read in the characteristic callback is called `unsignedWordUuid`. The back-reference in `StateCallback` has the unclear name `this$0`. I want each of these to carry a name that matches its role. Behaviour must not change, including the adapter on/off messages and the device-information reads.

Today the service creates a BluetoothStateMonitor in onBind, assigns it a listener, and registers it. In onUnbind it closes and then unregisters the monitor. The monitor lives in a public field named `connectionHelper`, and the listener assigned to it is a public field named `connectionCallback`, built as a `new StateCallback(this)`. Neither name matches the type. The object is a state monitor reacting to adapter broadcasts, and the listener is a `BluetoothStateMonitor.StateListener`. Readers meeting `connectionHelper.register()` will probably expect something about GATT connections, and it is nothing of the kind.

The static nested class StateCallback holds a `public final BluetoothLeService` field named `this$0`. That name is unclear and reads like a compiler artifact rather than a deliberate field. It is simply the service the callback reports to. I will call it `service` and assign it with `this.service = service` in the constructor. In the characteristic-read callback, the local `unsignedWordUuid` holds `characteristic.getUuid()` and is compared against the firmware, hardware, manufacturer, model, serial and software revision UUIDs. Nothing about it is an unsigned word, so `characteristicUuid` is the honest name.

I am renaming rather than restructuring. One could argue for turning StateCallback into an inner class, or for giving BluetoothStateMonitor a proper callback method instead of having it reach into the listener. Both would change how things are wired, and the goal here is readability with identical behaviour. The monitor field becomes `stateMonitor`, and the listener field becomes `stateListener`. The call order in onBind and onUnbind stays as it is: create, set listener, register on bind; close, then unregister on unbind.

Because these fields are public, other code can reach them, so the renames ripple outward. BluetoothStateMonitor, in its broadcast handling for `BluetoothAdapter.STATE_OFF` and `STATE_ON`, casts `m.listener` to `BluetoothLeService.StateCallback` and reads `this$0` to get the service's handler. It then sends 2527 or 2528. Those two reads have to become `.service`. Anything else in the project that touches `connectionHelper`, `connectionCallback` or `this$0` still needs a look and the same update. The compiler will flag missed Java references. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

Edge cases are limited, since no logic moves. The cast in the monitor still assumes the listener is a StateCallback whenever an OFF or ON broadcast arrives. The comment there says so. Renaming the field does not change that assumption. The model-number branch still calls `processCharacteristicQueue()` and then posts 2533 with `getModelNumber()`. Each other branch still stores its string and advances the queue. onBind still builds a fresh monitor on every bind and hands it the same `stateListener` instance.

A test should confirm behaviour is untouched. Binding registers a monitor whose listener is the service's StateCallback. That callback's `service` field refers back to the bound service. When the monitor receives `STATE_OFF`, message 2527 reaches the service handler, and `STATE_ON` produces 2528. A successful read of the model-number characteristic stores the value and posts 2533 carrying it, and the other device-information UUIDs still route to their setters. Unbinding closes and unregisters the monitor. Beyond that, a clean build of the whole project is the main check that every reference followed the renames.